Our Robolectric job tests check toast messages by reading ShadowToast.getTextOfLatestToast() straight after a tap. This assumes the toast is already posted when the tap returns. If the app shows the toast a little later, through a main-looper post or after a background call, the assertion fails or reads an older toast, so the tests are flaky. Every toast check across the test suite should tolerate that delay and pass once the expected message appears.

Right now, after a tap, the publish tests use assertEquals to compare a fixed string with ShadowToast.getTextOfLatestToast(). That works only if the toast is already showing when Screen.tap returns. Some checks in this file already wait, for example the "请先完成装修工认证" check, which wraps the same comparison in Screen.waitFor. The rest, like "发布成功" and the field validation messages such as "请输入装修工姓名", "请完善装修工案例内容", "请输入材料名称" and "请输入设计师姓名", are read once. The "发布成功" case is riskier. Its Screen.waitFor checks only that the screen text says "提交成功", and the toast could still be pending at that point.

The simplest fix is the pattern the code already uses: wrap each check in Screen.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())). I could instead add more idling in Screen.tap or call ShadowLooper more often. That would change the timing for every caller and still would not cover toasts sent after server work. The inline wait also expresses the real intent better, which is to wait until this exact message is the latest toast. In the validation sequence, each later message has different text from the one before it. So a wait cannot be satisfied early by a stale earlier toast, and the ordering still gets checked.

One edge case is a message that never appears. Then waitFor presumably hits its timeout and fails instead of hanging, though I should confirm how it reports that. The same replacement needs to go through the other job test classes and the login flow test, wherever a toast is read right after an action. In chat, ShadowToast.reset() is followed by a repeat of the same message, and the reset keeps the second wait honest.